Several methods in TransferRecord, and in the filter and settings classes that work with it, use short or vague local and parameter names: `transfer`, `record2`, `d`, `p1`, `n`, `weight`, `tr`, `obj1`, `s`, `t`. They also keep throwaway temporaries that are used only once. A reader has to decode each loop to tell what a variable holds, for example whether `p1` is an index or a pattern, or what `weight` means in the digit formatter. Please make these names say what they hold and fold away the single-use temporaries, so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

In TransferRecord the constructor takes a TransferJob named `transfer`, but the value is a job. The only thing read from it is `getKeyPrefix()`, and that feeds the key together with the formatted timestamp. `compareByTime` calls its argument `record2`, which hints at a pairing that does not exist. `equals` casts to a local `d` only to call `getKey()` once. `addIncludePatterns` and `addExcludePatterns` keep the position of the next ';' in `p1`. The digit formatter splits `number` into `n` and `weight`, where `n` is really the quotient and `weight` is the last decimal digit. None of these names tells the reader what the value is.

The need is readability, not behaviour. I rename the job parameter to `job`, the comparison argument to `other`, the separator index to `separator`, and `n`/`weight` to `quotient`/`digit`. I also update the comment about mapping 0 to 9 onto characters so it says digits instead of weights. In `equals` I inline the cast into the return, because the local adds nothing. I could have introduced a helper to share the pattern-splitting loop between include and exclude. That changes structure rather than names, though, and the two loops differ: only one calls addIncludePattern and the other addExcludePattern. So I leave both loops as they are and only rename.

The same pattern runs through neighbouring classes, so I fix them together. TransferPredicate declares `matches(TransferRecord tr)`, and ValueFilter implements it. I rename the parameter to `record` in both places so the interface and implementation agree. Parameter names are not part of the Java signature, so callers are unaffected. Other implementers of TransferPredicate probably exist and may still use `tr`. That compiles fine, but I should look at them for consistency.

TimeFilter uses `after` for a calendar that is simply the calendar, `d` for the parsed entry time, and `max` for what is an index. Filter.containsText takes `t`. KeySettings.containsIgnoreCase takes `s`, and its caller keeps a `queryCaseless` local used once. TagParser, JobSuspension, BackupRestoreRequest and WsftpSettings hold single-use temporaries or names like `obj1`. Each one gets the same treatment: a descriptive name or an inlined expression.

The edge cases I must keep intact:

- `equals` still returns false for non-TransferRecord arguments before any cast.
- The pattern loops still trim each piece and the remainder, skip empty pieces, and add a non-empty tail.
- The formatter still fills from the right and drops digits that do not fit.
- TimeFilter still zeroes milliseconds and lets unparsable entries pass.
- TagParser's `close - firstOpen > 1` check must keep skipping an empty "<>".

Inlining must not change how often things run. In TagParser the substring is still computed only inside the guarded branch, and in KeySettings `toLowerCase` is still called once. Inlining is safe here because these expressions have no side effects beyond their result.

Tests should pin the current behaviour rather than anything new. For a known date and prefix, the key should be the prefix followed by the yyyyMMddHHmmssSSS timestamp. `compareByTime` should break ties by direction text and then by key. `equals` should hold for equal keys and fail for other types. Pattern strings with blanks, double semicolons and a trailing ';' should add the same patterns as today. The formatter cases from its comment, (7, 3) and (123, 2), should still give "007" and "23".